Request variables and API parameters in the list fragments and the service interface have unclear names. Examples are `requestCommon1` for the page request and single-letter `r` for `@Body` parameters. Descriptive names are wanted so the networking code reads clearly and is easier to maintain. Behaviour must not change.

In `HappyGuideFragment.getData()` the request is built into a local called `requestCommon1`. Its `pageNum` is set from the `page` counter in `BaseListFragment`, formatted as a string. It is then passed to `getTaskList`. The name suggests a numbered variant of some common request, which it isn't; it's just this call's `RequestList`. `HappyRecordFragment` copies the same pattern for `getHappyScore`. In `ApiService`, every `@Body` parameter is `r`, which says nothing about what is posted.

I'll rename the locals to `request`. Each one is scoped to one short method and there is only one request there. In the interface I'll name each parameter after its type: `requestList`, `requestTopicList`, `requestCompleteTask`. Retrofit ignores parameter names for `@Body`, so nothing on the wire changes. Every call site passes the argument by position, so callers need no edits. Other places that copied the `requestCommon1` style probably deserve a look. There's no new behaviour to test. A build plus a quick check that the task list and score list still page correctly should be enough.